The GraphQL model classes in app.content, starting with NotificationNewsItem and its nested TrackingData and Fragments, are built against opaque types and methods such as q_2, q_2.d_2, n_2, o_2, and calls like e, b, c, k, i and g. Nobody can tell from reading them what a call writes or reads, or which field kind it handles. They should instead use Apollo's named response-field, marshaller and reader API, so the code is readable and maintainable alongside the other content models. Serialized output, parsing behaviour and field order must stay the same.

NotificationNewsItem declares a fields array of seven entries. The entries are built through factory calls on q_2.g. The i calls are used for __typename, title and description. The b calls, which carry a CustomScalar, are used for id, image and target. The h call is used for trackingData. marshaller returns an n_2 lambda that writes each field by index with single-letter writer methods. map takes an o_2 reader and reads the same indices back, using !! on the non-nullable values. The nested TrackingData writes __typename and then hands its own writer to fragments.marshaller() via a. Fragments writes the TrackingDataFragment through writer.h and reads it back with reader.g.

Nothing is functionally broken. The problem is that these names say nothing. Looking at the neighbouring models that are moving in the same direction, the mapping is clear. i becomes forString, b becomes forCustomType, h becomes forObject and e becomes forFragment. n_2 becomes ResponseFieldMarshaller and o_2 becomes ResponseReader. q_2.d_2 becomes ResponseField.CustomTypeField. On the writer side, e/b/c/h become writeString, writeCustom, writeObject and writeFragment, and a becomes marshal. On the reader side, k/e/i/g become readString, readCustomType, readObject and readFragment. I do the swap by hand, one for one, and I do not restructure anything.

I could also rework the mappers, for example by merging the duplicated __typename entries in TrackingData's array, which declares __typename twice. I keep the array exactly as it is. Both writing and reading go by index, so changing the array's shape or order would silently shift the meaning of every index. The goal here is readability with identical behaviour, and these classes look generated, so they should keep their established shape.

A few details have to survive the rename. The casts to CustomTypeField on indices 1, 2 and 5 must stay in both marshaller and map, because the custom-scalar methods need that narrower type. The comments that mention q_2.d_2 should name the new type so they stay accurate. The nullability flags stay as they are, with title, description and trackingData true and the rest false, and the !! placements stay as well. That way a missing required value still throws NullPointerException instead of producing a partial item. The Fragments behaviour also stays as it is now: it reads from the same reader and writes into the same writer, so fragment fields sit beside __typename and are not nested. readFragment keeps its trailing !!.

This class cannot be converted alone. TrackingData.map and TrackingDataFragment.map, and the marshaller types they return, have to agree on ResponseReader and ResponseFieldMarshaller. So TrackingDataFragment and the other content models need the same conversion in the same pass. The remaining single-letter call sites across the package and the imports from n7 and app.cache.request also still need a look. Once no file references the old aliases, they can probably go.

For tests, a round trip should be pinned down. Marshal a fully populated NotificationNewsItem, including trackingData with its fragment, through a recording ResponseWriter. Check the field order and values. Then read the result back through map and compare for equality. A second case should leave out the nullable title, description and trackingData and check that they come back as null. A third should drop a required field such as id and expect a NullPointerException. The tests should also check that the fragment's fields come out at the same level as TrackingData's __typename.